The reachable-range polygon overlay is hard to read and maintain. It calls logging, reactive scheduling, Mapbox styling and camera code through unclear one- or two-letter names such as m.a.a.d, f.c.m_2, PropertyFactory.a/b and mapboxMap.x. It also calls a synthetic default-argument helper for the GeoJSON source. Nobody can tell from the code which library call is meant. I want this overlay written against the real, named APIs of RxJava, Timber and the Mapbox SDK, matching the neighbouring files being cleaned up the same way. Loading, error handling, layer styling and camera fitting should behave exactly as they do now.

Right now RangePolygonOverlay fetches isolines through IsolineClient.instance.fetchIsolines and gets back something typed as f.c.m_2. It schedules that on f.c.i0.a.c(), observes it on f.c.b0.b.a.a(), and subscribes with two f.c.d0.g_2 lambdas. onRangeError logs via m.a.a.d and then reports to ConnectionLogger. addFillLayer builds a FillLayer with PropertyFactory.a and PropertyFactory.b. The camera fit goes through mapboxMap.x. addSources calls BaseMapOverlay.addGeoJsonSource$default with a mask of 12. None of these names say what they do, so every reader has to guess.

The related files settle each mapping. The subscriptions fragment and the assistance fragment already turn f.c.i0.a.c() into Schedulers.io() and f.c.b0.b.a.a() into AndroidSchedulers.mainThread(). They turn m_2 into Observable, g_2 into Consumer, and m.a.a.d(th) into Timber.e(th). I follow that here with the matching imports, and type the local as Observable<double[][][]>. That matches what onRangeLoaded receives. For Mapbox, the fill layer's two properties are its fill colour and outline colour, read from R.color.rangeFillColor and R.color.rangeOutlineColor. So they become PropertyFactory.fillColor and fillOutlineColor. The camera call that takes a CameraUpdateFactory.newLatLngBounds result is moveCamera.

I keep the control flow as it is rather than folding it into a fluent chain. The nested null checks after fetchIsolines, subscribeOn and observeOn stay. The existing comment says a null at any step stops the chain silently, so onNoRangeFound is not called. Changing that would change behaviour, which is not the goal. The lambdas keep their explicit Consumer casts so overload resolution on subscribe stays unambiguous, as in the subscriptions fragment.

The one spot that needs care is addSources. The $default helper with mask 12 means the last two parameters were left to their defaults. I replace it with a direct addGeoJsonSource(style, "RANGE_POLYGON_SOURCE", null, null). That only keeps behaviour if those defaults are null, or if null is handled the same way. I still need to look at BaseMapOverlay's signature to confirm. If the defaults are something else, I should pass those values instead. I also need to check that a four-argument overload callable from Java exists at all.

Outside this file, the Timber, RxJava and RxAndroid dependencies must resolve under their real package names. The Mapbox methods I name (fillColor, fillOutlineColor, moveCamera) must exist in the SDK version in use. The log call becomes Timber.e. I can't tell from m.a.a.d alone which level it used before, so I'll match what the other migrated files do rather than claim nothing changes there. The other files in this cleanup also still need a pass so the project compiles consistently.

A test should pin down behaviour that is easy to break by accident. A successful fetch has to reach onRangeLoaded on the main thread with the polygon, and the camera has to move to the polygon's bounds with padding 4. A failing fetch has to log the error and call ConnectionLogger.logApiError with the overlay's context. The fill layer should carry the two configured colours under "RANGE_FILL_LAYER" on "RANGE_POLYGON_SOURCE". The source should be registered under "RANGE_POLYGON_SOURCE" with the same options as before.